InputCodeDialog refers to its theme, its layout and its three views (the code input, the confirm button and the close button) by bare integer literals. Nobody can tell from the source which resource each number means. The numbers also break silently if resource IDs get renumbered. The dialog should name every resource it uses through the app's generated R class, like the other invite and filter dialogs, and behave exactly as it does today.

Right now InputCodeDialog passes the raw style ID 2132017453 to the Dialog constructor. In onCreate it calls setContentView(2131558675) and then finds the EditText, the TextView confirm button and the ImageView close button with findViewById using three more literals. All of these only work while the compiled IDs stay exactly the same, and the literals say nothing about what they mean. I'm replacing each one with its symbolic name from com.melsano.tbxapp.R: R.style.style_7f14012d, R.layout.dialog_input_invite_code, R.id.edtCode, R.id.tvConfirm and R.id.imgClose. That needs an import of R, because the dialog sits in app.invite and not in the app package.

The same mapping is being applied across the sibling dialogs and activities. I'll use the same names they use for shared resources, such as imgClose, edtCode and the dialog style, so the code stays consistent. The ordering comment still holds: setContentView runs before the lookups. Nothing about behaviour should change. A check should open the dialog, confirm the theme and 0.7 dim are applied, confirm no lookup returns null, and confirm that submit still reads the EditText text at click time.